The replace-RFID-card screen no longer builds. It inflates its layout through a data binding class that the UI module no longer provides under that name. The screen should bind its layout again so that users can still open it and replace their RFID card.

ReplaceRfidCardActivity calls DataBindingUtil.setContentView with ReplaceRfidCardBinding and LayoutIds.activityReplaceRfidCard. It then sets the view callback emitter on the view model, and wires the view model and the progress bar view model through the binding's setters. The binding classes exported from app.ui have been renamed across the board. Other activities are moving to suffixed names, for example PublicChargingBinding5, so the old import probably no longer resolves. The fix is to import ReplaceRfidCardBinding2 and use it as the type argument. I keep the same layout id and the same onCreate flow.

I am not going to rewrite the activity to inflate the layout a different way, because the rest of the screen depends on the generated setters. Before I switch, I need to confirm that ReplaceRfidCardBinding2 is generated for activityReplaceRfidCard and still exposes setViewModel and setProgressBarViewModel. Other activities that still use old binding names need the same treatment. A launch test of this activity should check that both view models end up bound.